On the forgotten-code screen, when a valid email is submitted, a delayed action is scheduled. It still fires after the recovery request has already answered, so stale behaviour shows up on top of the real result. Once the response arrives, the pending action should no longer run.

Right now the `else if (correctValidated)` branch creates a new local `Handler` and calls `postDelayed` with a `Runnable`. That `Runnable` probably acts as a fallback or timeout for the recovery request. Nothing keeps a reference to it. The `onResponse` callback hides the spinner and parses `"Message"`, but it cannot reach the handler, so the delayed runnable always runs, even after a real answer has come back. To fix this, I make the handler a field and call `handler.removeCallbacksAndMessages(null)` in `onResponse`, right after hiding the spinner.

I could instead keep a field for the specific `Runnable` and call `removeCallbacks` with it. Clearing everything on one shared handler is simpler, though. It also covers the case where the user taps several times and queues more than one delayed runnable, since a fresh local handler is no longer created per tap. This only holds if nothing else posts to that handler. The error listener probably needs a look too, and so does clearing the handler when the activity is destroyed. A test should check that a response arriving before the delay stops the delayed runnable from running.